Several fragments request runtime permissions with bare numeric request codes: 6 for contacts and 14 for audio recording. The same numbers are repeated by hand in each fragment's request call and again in its result handler. A typo or a clash goes unnoticed and is hard to trace. The request codes should be defined once in a shared, named place, and every fragment should refer to them there.

Right now PhonebookFragment calls requestPermissions for READ_CONTACTS with the literal 6. Its onRequestPermissionsResult checks requestCode == 6, and a comment reminds the reader that the two must match. The same pattern is copied into AAMenuChoiceOverviewFragment, TcmPhonebookFragment, FederationViewFregment, PhonebookTCMContactsTab and PromptRecordFragment. PromptRecordFragment also uses 14 for RECORD_AUDIO. Nothing enforces agreement between the request side and the check side, or across fragments. I could add a private constant to each fragment, but that keeps the values scattered. So I'll add a nested Permissions holder in the existing se.pelrero.smesol.Constants class, with REQUEST_CODE_READ_CONTACTS and REQUEST_CODE_RECORD_AUDIO.

The constants must be compile-time static final ints. FederationViewFregment and PhonebookTCMContactsTab use them as switch case labels, and anything else won't compile there. The values must stay 6 and 14 so behaviour doesn't shift, since Android returns whatever code was sent. Each fragment also needs the Constants import. Other files that still use the raw numbers probably need a look. This is a pure refactor, so a test only needs to pin that the constants equal 6 and 14 and differ from each other. The existing grant and deny flows should behave as before.